The map-capacity calculation in SearchResultsCollector goes through the opaque helpers `C_2.C0` and `p_2.m0`, so what it does is hard to read. Other classes are moving the same pattern onto the standard Kotlin collection helpers. This one should match them, for readability and consistency, without changing behaviour.

When the incoming value is an `h_2`, SearchResultsCollector treats its `a` field as an Iterable. It sizes a LinkedHashMap with `C_2.C0(p_2.m0(items, 10))`, raises that to at least 16, and fills the map. Any other value returns without submitting anything. The two `t5` helpers have unclear names. Their shape is the same collection-size-or-default-then-map-capacity idiom that the other descriptors and lambdas now write as `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))`. I'll use those stdlib calls here too and drop the `t5` imports. I won't keep a local wrapper, since that would only hide the idiom again.

The default of 10 for an iterable of unknown size and the floor of 16 stay as they are. A test should feed in an `h_2` holding a small collection and one holding a non-Collection iterable, and check the resulting map contents. It should also check that a value that is not an `h_2` still submits nothing. I should look at whether the `t5.C_2`/`p_2` helpers are still used elsewhere before deciding if they can go. I'll also confirm that they really match the stdlib semantics.